Several Robolectric test classes each carry a private copy of the same "finger tap at a view's middle" helper. The copies have drifted: some first check that the view is shown and has a size, some idle the main looper before or after the touch, and some send the touch to the decor view. Tests should share one tap, so that a fix to it reaches every test.

In this test class, tap(View) first checks that the view is non-null, shown and sized. It then reads its location in the window, works out the middle point, and sends an ACTION_DOWN and an ACTION_UP 20 ms apart to the root view. Last, it idles the main looper for 500 ms. The same steps appear, with small differences, in MemberResetPasswordTest, CtripLoginActivityTest, QRScanHistoryTest, ChatPlacePickTest, CreateNewConversationFragmentTest and PersonalFragmentTest. I want one shared tap in the test base, on AppStart next to ImKitStart's helpers, that does the assert, the touch dispatch and probably a looper idle.

Here I keep the local wrapper and delegate the touch to AppStart.tap. The extra 500 ms idle stays, because this class relies on it for dialogs and delayed work. The SystemClock and MotionEvent imports go, and I import ctrip.base.AppStart. Whether the shared version keeps the non-null check needs a look, since only this class asserted it. The tests here should still open the same dialogs and screens after a tap. If a tap on a hidden or zero-size view now fails, the shared check is working.